The dialog code carries small redundancies that make it noisier than it needs to be. A date that is already formatted as a String gets wrapped in String.valueOf again before it is stored. An atomic flag gets copied into a temporary variable only to be tested once. This is part of a wider tidy-up of redundant code. The goal is simpler, easier-to-read code that behaves exactly as before.

In commonDialog, the rate button's onClick reads isRate.get() into a local called isRateN and then branches on it. That local is used nowhere else, so I can test isRate.get() directly in the if condition. The single read and the branch stay the same. In two places the code formats the future share date with SimpleDateFormat("d MMM yyyy"), which already returns a String. It then passes String.valueOf(date) to MyPrefrance.Instance().putPref under "share_date_count". Because date is a non-null String, String.valueOf returns it unchanged, so passing date directly stores exactly the same value.

I'm keeping the work limited to removing these no-ops and not restructuring, for example by pulling the repeated date-plus-three-days logic into a helper. Other files in the same sweep drop unneeded casts and pass-through overrides. Nothing observable should change. Any check should confirm that the stored "share_date_count" string and the market-intent path behave as before.